The open source licenses screen shows each library's raw license identifier in its badges instead of the readable license name. The "used in" badges also need to follow the library model's renamed flags, with the generated-code badge keyed on shell usage. Users should see clear, human-readable license names.

Right now, LicensesFlowContent goes through library.licenses and calls OpenSourceLicensesScreenKt.LicenseBadge with each License's id, passing true as the second argument; the comment says license entries pass true and usage badges pass false. The id is the wrong label for people reading the screen. The readable text is the License's name, so I pass that instead. I keep the true argument and the trailing 48 as they are, so the badge still knows it is a license badge and only the label changes.

The two usage badges check library.usedInApp and library.usedInGenerated. The library model's flags are probably changing to inApp and inShell, so this code has to read those or it will not compile. I keep the R.string.licenses_used_in_app and R.string.licenses_used_in_generated strings unchanged. I still need to confirm that inShell has the same meaning as the old generated flag, and that every License has a non-empty name. A test should check that a license badge shows the name, and that each usage badge appears only when its flag is set.